The save-as tests only check that the document picker opens with the create action. They don't check which name it offers. Users expect "Save as" to suggest the current file's name (base.lgu here), so a test should catch it if that suggestion goes missing.

Right now the step helper pick answers SelFileDlg's picker, hands back the result, and returns only the picker's action string. A test can therefore check ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT and nothing more. The extras are lost, including EXTRA_TITLE, which carries the suggested file name. To assert that save-as proposes the name of the open file, the test needs the whole Intent. I would rather have pick return the picker Intent than add a second helper that repeats the answer-and-finish sequence. Callers that only care about the action can call getAction() on the result.

That changes the helper's return type, so every caller that uses the result has to adapt. In this file the open test now compares pick(file).getAction(). The save-as test keeps the Intent, checks the action, and checks that EXTRA_TITLE equals "base.lgu", the name of the loaded file. The test in FileErrorTest that ignores the result needs no change. The helper's doc comment should now say it returns the picker's intent.